The default-address callback no longer compiles. The Address model now exposes its fields only through accessors, and CollectionUtils is used without being imported. The callback still has to find the first address flagged as the current default, cache its city id and name in preferences, and read the first address's code.

After the address list comes back, the callback uses CollectionUtils.find to pick the first address whose currentDefault is true. It stores that address's cityId and city under the default_address_city_id and default_address_city_name keys. If no address is the default, it removes both keys. It also reads code2 from the first element when the list is non-empty. Every one of these reads goes straight to a field, but Address now exposes them only through accessors, probably after a move to Kotlin or a switch to private fields. On top of that, the file never imports CollectionUtils.

The fix is to add the import and call getCurrentDefault, getCityId, getCity and getCode2. The selection rule, the else branch and the size check stay exactly as they are. I don't need wrapper methods or a local model, because the accessors already give the same values. I still need to check the other callers of Address for the same direct field reads.

One thing looks odd. The result of TextUtils.isEmpty(addrCode) is thrown away, so that line does nothing. I'm leaving its behaviour alone here.

A test should check three cases. When several addresses are flagged as default, the first one's city id and name are cached. When none is flagged, both keys are removed. An empty list must not throw.